The child view model factory for the minutes detail page no longer builds. The audio, transcript and notes view models now use different names for their constructor parameters, and the factory still passes its named arguments under the old names, so the module fails to compile. The factory should build again and wire each view model exactly as it does today: same sources, gateway, player, playback, requests, translate-selection callback and state setters. Nothing about how the page behaves should change. Only the argument names need to match what the constructors now expect.

Today the factory builds `MinutesAudioViewModel` with `localAudioSource`, `remoteAudioSource` and `audioPlayer`. It builds `MinutesTranscriptViewModel` with `reader`, `transcriptEditRequest`, `transcriptEditExitRequest`, `acceptTranslateSelection`, `setTranslating` and `setTranscriptEditing`. It builds `MinutesDetailNotesViewModel` with `reader`. These are Kotlin named arguments, so once the constructors use other parameter names every one of these calls fails at compile time. The fix is to rename the arguments at the call sites: `source`, `gateway` and `player` for audio; `gateway`, `editRequest`, `editExitRequest`, `rollbackTranslateSelection`, `onTranslatingChanged` and `onEditingChanged` for the transcript; and `gateway` for notes. I still need to check each constructor to confirm these names are the ones it declares.

I keep the named-argument style and do not switch to positional arguments. Positional arguments would compile no matter what the parameters are called, but they would silently misroute values of the same type. The two edit requests and the two setter references are the most likely to be swapped. Every value passed stays the same: `pageViewModel.localAudioSource`, a new `DingerMinutesA1AudioSourceGateway`, a new `MinutesDetailAudioPlayer` built from `applicationContext!!`, `pageViewModel.gateway`, and the `setTranslating` and `setTranscriptEditing` references. So the wiring does not change.

One point needs care. The parameter that used to be called `acceptTranslateSelection` is now called `rollbackTranslateSelection`. The lambda I pass still calls `updateTranslateSelection` with `selectLan` and `bilingual`, which fits a rollback that restores an earlier selection. I should check that the transcript view model really calls this callback with the selection it wants restored. If it does not, the lambda itself may need to change too, not just its name. The other view model branches in the factory need a quick look for the same kind of mismatch. A test should create each of the three view models through the factory and check that the transcript's edit and edit-exit requests and its two callbacks reach the matching `pageViewModel` members.